The tests for the Opposite applet are more cluttered than they need to be. One class-level import is unused, and the check that the level menu was redrawn compares two screenshots with a hand-written nested loop. One test also does two jobs. It checks that clicking at a level starts the game with the right AI, which another test already exercises, and then it checks that pressing an unrelated key starts the game. I want the class tidied so each test checks one thing and its name says what that is, with the same coverage kept.

The redraw test takes a screen capture before and after a level change and passes them to a static helper, `same`. That helper walks every y and x and returns false at the first differing RGB value. It works, but it is verbose for what it does. `BufferedImage.getRGB` with a region overload already returns the whole image as an int array. So I'll replace the helper with one that returns that array and compare the before and after arrays with `Arrays.equals`. The assertion message stays "the menu was not redrawn". The two captures come from the same `area` rectangle, so their dimensions match. The arrays therefore line up index by index, just as the loop's coordinates did. `EventQueue` is imported but not used, so it goes, and `java.util.Arrays` comes in.

`aClickOrAKeyStartsTheGameAtTheChosenLevel` starts a host and calls `startLevel(3)`. It asserts `PLAY_GAME` and an `OForceLowAI`, then stops the host and starts a second one to test a key press on `levelUI`. The click half overlaps with `atEachLevelTheComputerAnswersWithALegalMove`, which presumably starts games by clicking at each level. I still need to confirm that test really goes through the click path, so the coverage isn't lost. If it does, I'll drop the click half and rename the test `anyOtherKeyStartsTheGame`. I'll add a short doc comment pointing to where the click path is covered, so a reader doesn't think it was forgotten.

The remaining test should pin down only this: pressing VK_X with 'x' on the level UI moves the state to `PLAY_GAME`. Whatever assertions follow in that test stay as they are. The `@AfterEach` teardown should still stop the single host it creates.